Several menu screens misbehave. "Learn more" on the home list does not reliably show its rows or open them. That menu includes a drawer menu whose entries the server sends separately from the menu itself. A tab bar whose tab is a custom screen can also open that screen more than once, for example the blood pressure screen that is the first tab of "My health". The home list's rows arrive only after the root item comes from the server, which makes the existing checks timing-dependent. Users should see every row, open each entry, and get a custom tab's screen exactly once.

In the menu tests, the home list check waits until the row at position 1 exists and its image has a drawable. It then reads the same RecyclerView again and scrolls straight to positions 19 and the last row. After one settle it calls findViewByPosition and clicks. If the adapter has not yet received the root item's entries, or layout has not caught up after the scroll, that lookup returns null. The wait on the image drawable also ties a check about names and navigation to image loading. Since the home list is only complete once the root item arrives from the server after start, I want a single helper that waits for any row. It should settle, find the list, require an adapter whose count is past the position, scroll there, and keep trying until findViewByPosition gives a view. Every row lookup in this class can then go through it.

The "Learn more" problem probably comes from the offline cache. ItemService.saveItem writes every received item. A Menu sent without its entries, because they are fetched separately, gets cached with no items and can later be served as an empty menu. The cleaner fix is to skip caching a Menu whose getItems() is null, rather than teaching the list screen to refetch. Full menus and non-menu items are still saved as before. The test for this opens row 1 of home, launches the started ListMenuActivity, and checks that the toolbar title reads "Learn More". It then checks that row 18 is "Frequently asked questions" and that clicking it starts AccordionActivity with an Item whose id is 201.

The double open lives in CustomItemFragment.onResume. Today it opens when it is not yet opened and isItemVisible() holds. A tab bar can resume the page and then, in a pending transaction, show it or replace it through popToRootItem, so the visibility check runs against a state that is about to change. I will post the check to the view, re-check opened and isAdded(), call executePendingTransactions, and only then test visibility and open. Changing the tab bars themselves would mean touching every host. Deferring inside the one fragment that opens a screen keeps the rule local.

For that I add a test for home row 3, "My health", which is a TabBarBottomMenuActivity whose first tab is the custom screen. After InstructionsActivity is started and everything settles, there must be no further started activity. In the existing tab test, the custom tab at index 2 used to be selected last, with only its start asserted. I will move it first, before tab 1 is chosen. That checks the page is not built before its tab is chosen, that InformationActivity starts, and that nothing else follows after a settle. Selecting tab 1 afterwards must still start nothing, which also confirms that coming back leaves the custom page alone.

Elsewhere, the login/home test waits on a list it captured before the wait. If the list view is replaced when the root item arrives, that reference goes stale. It should look the list up again inside the wait, requiring more than 20 rows and a "Log out" row.

The tests should pin the counts and "exactly once" semantics: getNextStartedActivity is null after settling. They should not depend on images having loaded.